Requesting a model layer that was never registered currently throws an IllegalArgumentException, and the client test suite treats that crash as required behaviour. A missing layer should no longer be a guaranteed hard failure, and the tests should stop demanding one.

In ClientTest, the layer test checks that LOADER.layers.layers holds exactly 23 entries and bakes each one through MODELS.m_171103_. It then asserts that baking an unregistered ModelLayerLocation, ssma:modelnone with "main", throws IllegalArgumentException. That last assertion fixes the throw as a contract. Once unregistered layers stop failing that way, which is probably what the accompanying changes elsewhere do, the assertion fails even though nothing is broken. Whatever those changes do for an unknown layer still needs a look.

I am dropping the negative assertion rather than rewriting it to expect some new result. I don't want this test to depend on how an unknown layer is handled. I also rename the method to allLayersAreRegisteredAndBake and remove the now unused assertThrows import. The positive checks stay as they are: the count of 23 and every registered layer baking without error. Those are the parts that need to keep catching a layer that is added, dropped or broken.